The view-binding classes and at least one adapter look up child view IDs through `R.ViewIds.<name>`, which does not follow the standard Android resource form. The generated resource class exposes view IDs as `R.id.<name>`. As long as these lookups use the wrong nested class, the affected bindings and adapters will not compile. We want every child-view lookup to resolve against the real ID resources. Then each binding's `bind` finds its views and still names any missing view in its error message.

In the unlogin activity binding, `bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.btn_act_unlogin_jump`, `ctl_act_unlogin`, `nestscrollview_act_unlogin`, `rl_act_unlogin_phone`, `tv_act_unlogin_phone`, `tv_act_unlogin_receive_phone` and `tv_act_unlogin_type_hint`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` names the missing view. The pattern is right. The problem is the nested class. Layout IDs live in `R.id`, and `R.ViewIds` is probably not something the resource compiler produces, so these references can't resolve.

The fix is to use `R.id` everywhere and keep the control flow, the view types and the local names exactly as they are. I won't add an alias class or a wrapper called `ViewIds`. That would hide the mismatch and leave the code looking unlike every other Android project. The same rename has to go through the other bindings, including ItemQuickBinding, ItemJobBinding, DialogChooseCountryBinding and ChatVipHintLayoutBinding, and through adapters such as Success1Adapter's `helper.getView`. I'll search the whole source tree for leftover `R.ViewIds` uses.

Some edge cases are worth keeping. The `tv_act_unlogin_phone` view is bound as an `EditText`, so the layout must declare one there. Some bindings cast the root to a specific layout type before any lookup, and a mismatch there throws ClassCastException instead of the missing-view error. A test should pin two things. Binding an inflated layout should return non-null fields. Binding a layout that lacks one ID should throw, and the message should contain that ID's resource name.